Logging tags in the fragments carry arbitrary numeric suffixes, such as logTag90 on RSMShiftDetailsSwapPhoneFragment and logTag41, logTag58 and logTag80 elsewhere. The numbers mean nothing, make the code harder to read and search, and vary between classes. Each fragment's tag constant should have one plain, consistent name, used the same way by the fragment and its callback classes.

SwapPhoneShiftsCallback logs through RSMShiftDetailsSwapPhoneFragment.logTag90 in its failure path and in both exception handlers. The constant itself is a package-visible static string built from the fragment's simple name wrapped in "$" characters. The trailing "90" carries no meaning that I can find. The same pattern shows up in other fragments (logTag14, logTag66, logTag144 and so on), which makes it hard to grep for logging sites and to guess the name when writing a new callback. I rename the field to logTag and keep its value exactly as it is, so the log output does not change.

Because the callbacks read the fragment's constant directly, every reference has to move together. That means this callback, SwapPhoneSimpleCallback, SwapResponseCallback and the fragment's own catch blocks. Other fragments get the same rename across their callbacks. I considered giving each callback its own tag, but that would split one fragment's log lines across several tags. Since this is a pure rename, the compiler catches any reference I miss. No behavioural test is needed beyond a clean build and a check that the tag text stays the same.